Setting the bottom navigation icons in HomePageActivity is noisier than it needs to be. Each place that picks a tab's icon from the view model's selected or unselected resource list first stores the entry in an untyped Object, then casts it to Number and unwraps it. I want these spots to read the resource id straight from the list and pass it on, with no change to which icon each tab shows. The same kind of cleanup is going through the employee state fragments, and this activity should match.

Right now, HomePageActivity chooses icons in two places. One is the loop over tabs, where index j equals position or not. The other is the position-0 versus other-position branch further down. Each branch pulls an entry from getMTabSelectRes() or getMTabRes() into an Object local, casts it to Number, and passes intValue() to setImageResource. The cast does nothing useful if those lists are typed as integer lists, which is probably true since they hold drawable ids, but I still need to check their declared type in the view model. If they are List<Integer>, I can pass get(j), get(0) or get(position) directly and auto-unboxing produces the int. That is cleaner than keeping the Object local with a tidier cast, because it lets the compiler check the element type instead of hiding it.

Behaviour should stay exactly the same. The null checks on bottomNavigationImgItem remain. Unboxing a null element would throw just as intValue() does today, so nothing new can fail. The text-colour branches next to the icon code stay as they are. This matches the fragments, where redundant casts on LiveData values, unused KProperty locals and stored Companion references are also being dropped. A test should switch between tabs and check that the selected tab shows its entry from mTabSelectRes while every other tab shows its entry from mTabRes, including the position-0 path.